GoodsHomeFragment refers to its layout and its loading GIF by raw integer IDs instead of by resource names. Those numbers break as soon as the resource table is regenerated, and they are unreadable. The fragment should reference these resources symbolically so it stays correct across builds.

Right now getLayoutId() returns 2131493145. The Glide chain that fills contentBinding.taskIcon calls .load(2131624159). These are literal resource IDs. aapt assigns such values when it generates R, and they can shift whenever resources are added or removed. A stale number would inflate the wrong layout or load the wrong image without any error, and a reader cannot tell what either number means. I'll replace them with R.layout.fragment_goods_home and R.mipmap.gif_home_loading. The layout name is fairly clear because the binding class is FragmentGoodsHomeBinding. The GIF name is my inference from the loading-icon context, so I need to check in res that a gif_home_loading mipmap exists and really is the animated GIF, since .asGif() will fail on a static image.

The rest of the Glide chain does not change: the DiskCacheStrategy.ALL caching and the click listener stay as they are. R must resolve in this package, so I may need an import for the app's R class. Other classes probably embed literal IDs in the same way and need the same fix. A test should confirm that the fragment inflates and that the GIF loads.